The photo-selection bottom sheet is hard to maintain. Its request handles, callbacks, refresh-layout calls and response reads use unclear names such as `w7.b_2`, `h5.i_2`, `.a(false)`, `.C(false)`, `.k()` and `httpResponse.a()`. The screen-size helpers come from utilities the project is moving away from. This class should use the same readable, named networking, pull-to-refresh and display-metric APIs that the other gallery popups are adopting. The goal is that nobody has to guess what a call does, and the behaviour must stay exactly the same: heights, pagination and error handling.

The class keeps six request handles typed as `w7.b_2<...>`, receives `onFailure`/`onResponse` with `w7.b_2` and `w7.b0_2` parameters, and reads bodies through `httpResponse.a()`. Its three load-more handlers take an `h5.i_2`. The refresh layouts are driven by `a(...)`, `C(...)`, `E(...)` and `k()`. Sizes come from `ScreenUtils`, and the status bar height comes from `StatusBarUtils`. The sibling popups are moving to `retrofit2.Call`/`Response`, the `com.scwang.smart.refresh.layout` package and `DisplayUtils`. This class has to follow, or it will not compile against the shared callback and layout types.

Most of the work is mapping each opaque call to its meaning, and the surrounding code settles the mapping. `a(...)` receives expressions like `total > pageNum * pageSize`, so it means "more pages exist", which is `setEnableLoadMore`. `C(false)` is applied everywhere refresh is unwanted, and the wallpaper tab pairs it with `a(true)`, so it is `setEnableRefresh`. `E(this::onXLoadMore)` registers the paging handlers, so it is `setOnLoadMoreListener`. `k()` runs right after a page arrives or fails, so it is `finishLoadMore`. On the network side, `w7.b_2` is the call, `w7.b0_2` is the response and `.a()` is `body()`. Those line up with `retrofit2.Call`, `retrofit2.Response` and `body()`. The handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the new `OnLoadMoreListener` passes.

I am not adding a thin wrapper that keeps the old method names, even though the code as it stands would allow one. A wrapper would preserve the unreadable vocabulary this work is meant to remove. It would also put this class out of step with `GalleryPopupWindow`, `PixabayGalleryPopupWindow` and `TextEditView`, which now implement the real listener interfaces directly. I will leave the `SmartRefreshHorizontal` import alone. It still comes from the `com.scwang.smartrefresh.horizontal` package, and whether it works alongside the new layout package needs a look rather than a guess.

Identity checks need care. `onFailure` and `onResponse` compare `call == galleryRequest` and the other handles by reference, and `galleryRequest` is nulled on failure so a retry can fire again. That only holds if `ApiManager`/`RequestHelper` hand back the same `retrofit2.Call` instance they later pass into the callback. I should confirm that in the helper. The casts on `body()` stay unchecked, as the casts on `a()` were, so a mismatched generic would still surface only at runtime.

The display helpers must return the same values as before. This class uses `getScreenHeight` and `getNavigationBarHeight`, while the siblings use `getScreenRealHeight` and `getNavBarHeight`. `DisplayUtils` probably has to expose both pairs with the old semantics, and the status bar height now comes from `DisplayUtils` as well. If any of them differs, `getFullHeight` moves. That would also shift the album button margin, the "too much content" thresholds and the reset height of the tag list, since all of them build on `getFullHeight`, `peekHeight` and the dp conversions.

A test should pin down that `getPeekHeight` equals `dpToPx(305)`. It should check that `getFullHeight` equals screen height minus status bar, navigation bar and `edit_title_bar_height`, with values matching the old helpers. Load more must be enabled exactly when `pageNum * pageSize < total`: page 1 of 50 with a total of 73 stays enabled, and page 4 of 30 with a total of 120 turns it off. `finishLoadMore` must run on both success and texture failure. A failed gallery request must null the handle so reopening the tab requests the page again.